In the recipient list's row binding, each recipient's account number and name are read twice into separate locals, and the duplicates are the ones passed to the pay listener. This is confusing to maintain. The binding should read each value once, and pay behaviour must not change.

In onBindViewHolder I read accountNumber and recipientName from this.recipients.get(position) to fill the row's text views. Then I read the same two fields again into bankAccount and name1, and only those copies go into BeneficiaryPayClickListener. The values are identical, so nothing is broken. Still, the extra names suggest they might differ, and a reader has to confirm they don't. I'll pass accountNumber and name straight to the listener and drop the duplicates. I'm keeping the argument order (accountId, account number, bankName, ifscCode, name) untouched, and accountId still goes to both Pay and Delete.

The same cleanup of copies made only to hold field values is happening in the pay, MPIN and transfer listeners. So this is one tidy-up pass with no change in behaviour. A test should check that tapping Pay hands the listener the row's own recipientId, account number, bank, IFSC and name, and that Delete still gets the same id.